In the notifications screen, the field that holds the load-more helper for the list is named as if it were a view, even though it is a manager object that drives paging on the RecyclerView. That naming is misleading when reading the refresh, failure and "no more" handling, and it is out of step with how the helper is described elsewhere. The field should be named for what it is, with no change in behaviour: paging, refresh completion, failure display and the no-more state all keep working as now.

Right now NotificationsFragment keeps a LoadMoreRecyclerManager in a field called mLoadMoreView. It creates that field in view setup with the activity and the recyclerView, registers itself as the load-more listener, and then uses it in three callbacks. loadMoreFailure passes the error string to setFailureStatus. The completion callback, after stopping the refresh spinner, calls onRefreshComplete behind a null check. noMore forwards the flag to setNoMore. The name suggests a View, which it is not, and that makes the comment in noMore, about the footer not being hidden and only the load-more manager being told, harder to follow.

I'm going to rename the field to mLoadMoreManager so it matches its type and that comment. This is a pure rename within the class. The null guard in the completion path stays, and loadMoreFailure and noMore still call the manager without a guard, just as before. I'm not changing that here, because this should be a no-op for behaviour. The field is private, so no outside code can use it by name. Other fragments in the project probably use the same pattern. That still needs a look so the naming ends up the same everywhere.

There is no new behaviour for a test to cover. The main check is that the class compiles and every reference is updated. An existing or simple instrumentation check that load-more failure, refresh completion and the no-more state still reach the manager would be enough to show nothing moved.